The live-ride map draws the rider's heading from the trip distance instead of the real heading, so its direction is wrong. After fixing that, a test should show that the map draws a track segment where the rider turns. The test helper can only simulate a straight northward ride, though, so a ride that changes direction cannot be simulated.

Today the `ride` helper in `AppTest` works out each fix's latitude as 51.5 plus `rideSeconds` times 0.0001, with longitude fixed at -0.1. Every simulated trip is therefore a straight line going north. The live-ride test needs the rider to go north and then turn east, and it needs the map to draw a segment at that turn. The straight-line helper cannot produce that. I could add a second helper just for turns, but keeping the position as state across calls is simpler and composes better. So I keep `rideLat` and `rideLon` as fields starting at 51.5, -0.1, and I add an overload that takes per-second degree steps north and east. Each call then continues from wherever the previous one ended.

The old signature delegates with a north step of 0.0001 and an east step of 0, so existing tests see the same positions as before. I advance the position by the step times `seconds` in the loop increment, alongside `rideSeconds`. That means the first fix of a call sits at the current position, which matches the old behaviour where the first fix used the current `rideSeconds`. The test should ride north, then ride 4 fixes one second apart heading east, and assert that at least one `TrackLineOverlay` is drawn.